The shared list adapter base class now exposes its data list, context and inflater under new field names. PhotoListAdapter still uses the old names, so it no longer compiles against the base. It needs to use the current names and keep the same behaviour, including the trailing "add photo" cell.

PhotoListAdapter extends BaseListAdapter<Photo>. It reads the inherited `datas` list to decide whether a position is the extra "add photo" cell, meaning position equals size. It also reads `datas` in getCount, which returns size+1 when isMe. It passes `baseContext` to the image loader. The base class has probably renamed these fields to `items` and `context`. GroupAdapter moves to `items`, `context` and `inflater`, and ChatTaskAdapter to `context`, in the same way, so this adapter has to follow.

The fix is a straight rename. I am not adding compatibility aliases in the base, because every subclass is being moved over and keeping two names for the same state invites drift. The off-by-one logic stays unchanged: the add cell is still at index items.size() only when isMe. Other BaseListAdapter subclasses that still use `datas` or `baseContext` need a search. A test should check that getCount returns items.size()+1 for the owner and items.size() otherwise, and that the last cell hides ivPhoto.